The Advertising ID and All Files Access policy detectors reach the lint target-SDK constraint through the `Constraints` qualifier. That does not match how the lint API we build against exposes `targetSdkAtLeast`, which is a top-level function in `com.android.tools.lint.detector.api`. Both detectors should use the API as it is published, and behave exactly as before: incidents are reported only when the project's target SDK is at least the detector's `MIN_TARGET_SDK_VERSION`.

In `AdvertisingIdPolicyDetector`, both reporting paths pass `Constraints.targetSdkAtLeast(MIN_TARGET_SDK_VERSION)` as the constraint on the incident. One path is the manifest `uses-permission` location, and the other is the call's name location. `MIN_TARGET_SDK_VERSION` is 33 there. The `AllFilesAccessPolicyDetector` does the same on its manifest path, with 30. The lint API we compile against exposes `targetSdkAtLeast` as a top-level function in `com.android.tools.lint.detector.api`, so the `Constraints.` qualifier is probably not the intended way to call it. That is likely why it causes trouble against the current lint library. I still want to check how `Constraints` is exposed in the version on the classpath.

The fix is to drop the `Constraints` import, import `targetSdkAtLeast` directly, and call it unqualified at each site. I don't want a local wrapper or my own version check in `visitElement` or the call visitor. Passing the constraint to lint keeps the SDK decision in lint's reporting logic, where incidents can be filtered once the final target SDK is known. Checking it eagerly myself would lose that. The KDoc on `MIN_TARGET_SDK_VERSION` in both detectors mentions `Constraints.targetSdkAtLeast`, so I update those comments too. Other detectors in the project may use the same qualified form; that still needs a search.

Behavior should not change. The tests should pin down that the manifest incident and the call incident are both reported when targetSdk equals `MIN_TARGET_SDK_VERSION`. They should also confirm that neither is reported one below it. The All Files Access detector needs the same pair of cases at its own threshold.